In MapOverlay, two public methods are named for something other than what they do. addItem takes the collected items off the map, and setSize draws a whole frame. Callers get misled by the names. The methods should be renamed to match their behaviour, and nothing else about how they work should change.

Right now addItem(x, y, type, otherType) removes every item at cell (x, y) whose type matches either argument. Its comment calls this "adding the cell to the collected ones". setSize(width, height) does not store a size at all. It computes the direction and plane vectors from angle and renders a frame of that pixel size. I'm renaming them to removeItems and render, and rewording the addItem comment to say the items are taken off the map once collected. The bodies stay exactly as they are. Keeping the old names as deprecated aliases would only keep the confusion alive, and the methods have few callers, so a clean rename is better.

The callers have to change with it. MapView.draw calls render, and markCell calls removeItems(cell.x, cell.y, 7, 4). MapOverlayTest needs the same updates. Its existing test still checks that a coin at a cell is removed while the exit at the same cell stays. That behaviour should pass unchanged under the new names.